When a USB stick carries a config file meant for a different app's package, the downloader should ignore it. Today it does not reliably leave the current state alone. The saved configs and the active service list should stay unchanged, and a later valid config should still apply.

Right now saveXml calls PullParse.parseHost(mBuffer, mPackagename) and then goes on to encode the buffer, compare it with the saved 1.xml and 2.xml, and maybe write it. It does this without checking whether the parse found a config for our package. A foreign file probably gives a null mTempHostItem, so the later steps either fail or act on nothing useful. I want saveXml itself to return early when the parse yields null. It is the common point for mounted files and network downloads, so one guard covers both, and a separate check in the mount handler would only cover one path. While I am here, the HostItem copy constructor drops the package name, so copies should carry it too.

The test mounts a config whose package is swapped to com.other.app. It uses version 5, which is higher than anything already saved, so a pure version comparison cannot explain a rejection. It then checks that 1.xml is still version 1, 2.xml is still version 2, and the services string is unchanged. The existing version 3 mount that follows shows the foreign file left nothing stuck.